The naming around the OS error warning scare is inconsistent. The random event branch is weighted by osWarningWeight and the packet effect it sends is OS_WARNING, but the public method that queues it, and the command handler behind both the "ocwarn" and "oswarn" subcommands, use an "Oc" spelling. The record that holds the ghost scene's position and facing also has a vague, misleading name. Please make these names match what they represent, so the code is easier to search and read. Keep behaviour and command names as they are.

The event roll checks osWarningWeight and then calls writeSafeOcWarning. That method forwards to triggerScriptWarning with the text "I see you" and ClientboundDesktopEffectPacket.OS_WARNING. In the weight field and the packet effect the concept is "OS", so "Oc" looks like a typo that stuck. I'm renaming the public method to writeSafeOsWarning. Because it is public, every caller has to change with it. The commands class calls it from its private ocWarn handler, so I'm renaming that handler to osWarn as well. Both the "ocwarn" and "oswarn" literals stay and point at it, so players keep both spellings. The feedback string "Queued real OC error warning." is user-facing text and I'm leaving it as it is. Any other callers probably exist and need a project-wide search before this compiles.

The private record Vec3Anchor holds x, y, z and a float yaw. It is produced only by ghostSceneAnchor and consumed when building a GhostScene. The name suggests a vector type, but the record is really a ghost-scene placement that includes facing. I'm renaming it to GhostSceneAnchor to match the method that builds it. I considered dropping the record and passing a Vec3 plus a separate yaw, but the record keeps the anchor computation contained, so a rename is the smaller change. The record is private, so nothing outside this class sees it.

None of this changes behaviour. The anchor maths, the fallback to six blocks in the facing direction when canStand fails, the +180 yaw, and the warning arguments all stay the same. A test should confirm that both "ocwarn" and "oswarn" still queue the OS_WARNING effect with the overlay off. Past that, compiling the project is the main check.